The background BLE test for a camera's connection request only checks that the phone wakes and joins the camera's saved Wi-Fi. It never checks what happens to the phone's other saved networks. When switching, the app enables the camera's network with the others disabled, and it is meant to re-enable them once the phone is actually on the camera's Wi-Fi. Without coverage, a regression could leave a user's home and work networks disabled after a camera session. The test should start from a realistic state, with the phone on its home Wi-Fi, and then confirm that the other networks come back.

Today connectionRequestWakesTheCameraAndSwitchesTheWiFiToItsSavedNetwork registers a camera and asserts the wake lock is not held. It requests a connection, waits for the write on CameraGatt.CONNECTION_REQUEST_BY_CLIENT, and then checks that the network last enabled through the shadow WifiManager has the camera's SSID and password and that the wake lock is held. It says nothing about the boolean half of lastEnabledNetwork, which records whether the other networks were disabled when that one was enabled. It also runs with no prior Wi-Fi state at all, which is not how a real phone looks. Android keeps the last NETWORK_STATE_CHANGED_ACTION sticky, so a receiver registered during the switch would see "connected to some Wi-Fi" immediately.

Before requesting the connection, I want the phone on its home Wi-Fi. That means calling nameNetworks and sending a sticky NETWORK_STATE_CHANGED_ACTION that carries a connected Wi-Fi NetworkInfo. I don't know for sure how the switch code uses that sticky state. It probably matters: if the app re-enabled the other networks on any connected broadcast, the sticky home-network event would trigger it too early. With the sticky event in place, the test should show that the switch still enables the camera network with the others disabled, so lastEnabledNetwork.second must be true. Only after onCameraNetwork reports the camera's SSID should the last enable call carry false. I wait for that with waitUntil, because the receiver runs asynchronously.

Building the connected NetworkInfo currently lives inside onCameraNetwork. It calls ShadowNetworkInfo.newInstance with CONNECTED and TYPE_WIFI, then sets mTypeName to "WIFI" by reflection so the type name matches what Android reports. I need the same object for the sticky broadcast. Rather than copy those two lines, I'm pulling them into a small private helper that returns the configured NetworkInfo. onCameraNetwork then uses it for both the ConnectivityManager shadow and its broadcast, so the two states cannot drift apart in how they name the network.

The edge to pin down is ordering. The re-enable must not happen while the phone is still on, or merely reported as on, its home network. It must happen once the connection info shows the camera's SSID. The other assertions in the test stay unchanged, and no production code changes here. If the new assertions fail, that points to a behaviour gap in the switching logic that still needs a look rather than a problem in the test.